Our generated Compose call sites mix type-specific change checks (changedInt, changedLong, changedBoolean) with the general composer.changed. We want every primitive parameter compared through the single overloaded changed entry point, so the code stops depending on the per-type names. This matters because those names are probably being retired from our Composer surface, and the mix makes the dirty-flag code harder to read and keep consistent across the chat, study, challenge and word-list screens. Skipping and recomposition behaviour must stay exactly as it is.

Today each composable builds its dirty mask by asking the composer whether some of its parameters changed. Reference and lambda parameters go through changed or changedInstance, but primitives use type-specific methods. In this file that means fabPosition through changedInt and containerColor and contentColor through changedLong. Other screens do the same for showWordCount, isSaving and isLoading (changedBoolean), wordCount, iconColor and enum ordinals (changedInt), and wordId and the badge tint j (changedLong). I want one spelling, composer.changed, at every one of these sites.

The key risk is Java overload resolution. A call like changed(fabPosition) with an int only keeps today's semantics if Composer declares a changed(int), changed(long) and changed(boolean) overload. If it only has changed(Object), the value is silently autoboxed. Equality would probably still work, but every recomposition would pay for an allocation. So before touching call sites I need to confirm those primitive overloads exist, or add them. They must store and compare the slot value just as the typed methods do now, so the slot table contents stay the same across passes. This matters most in the WorkModeToggle loop, where the comment relies on the check running for every segment so the slot sequence stays stable.

Nothing else in the logic changes. The 4/2, 32/16, 0x20000/0x10000 and similar flag pairs stay as they are. So do the default-mask short-circuits (defaults & 32, 0x40, 0x80) and the shouldExecute masks, so only the method name differs. Further files probably need the same sweep. A test should show that recomposing with identical primitive values still sets the "same" bits and skips the body, and that changing one int, long or boolean sets only that slot's changed bit.